The onboarding tests walk the welcome flow by calling performClick on views found by id, and performClick works even when a view is hidden. The tests therefore drive the flow through next_layout and back_layout on every page without checking that a user could see or tap them. A passing suite does not prove that a real user can get through onboarding. I want the tests to use only controls that are on screen, through the same continue control a user taps, with system back covering pages where no on-screen back control is shown.

Today the private click helper in the test idles the main looper for 500 ms, looks up the view by id on the welcome activity, calls performClick, idles again and returns the name of the page now shown. Nothing checks the view's state first. Android's performClick runs the click listener whatever the visibility, so a test that clicks next_layout passes even if that layout is GONE or INVISIBLE on the page being tested. Both flow tests lean on this: they advance most steps through next_layout and step back through back_layout.

The real gap is in the helper, so I fix it there. Before clicking, it asserts that the view's visibility is View.VISIBLE. Every call site then gets the check for free, and a control hidden on a page fails the test at the step where it happens. Adding a separate visibility assertion at each call site would be easy to forget on the next test. getVisibility only checks the view itself, not its parents, so this guards against the common case of a control being hidden directly rather than proving the view is drawn. That is enough for what these tests need.

With the check in place, the continue control has to be the view the user actually taps. I am switching every forward step in both tests from next_layout to ly_background: the full walk to MainActivity, the step_choice path, and the final click that starts MainActivity and finishes the activity. The other files changing alongside probably make ly_background the visible continue target and wire its listener. I still need to check that its listener advances exactly as next_layout did on each page. Otherwise the expected page list, from block_pick_level through block_init_name, would shift.

Back navigation needs the same care. In the second test, the back_layout clicks from divider_view to rl_view4 and then to gender_container stay as they are. The next step is from gender_container, reached by skipping ahead with the first answer, back to step_choice. That step goes through the system back key, which suggests the on-screen back control is probably not shown there. That still needs confirming against the layout logic. To avoid repeating the onKeyDown call, I am adding a small helper that sends a KEYCODE_BACK down event to the activity and returns the shown page. The final back press that should finish the activity from block_pick_level uses it too.

One edge case is the helper's timing. The visibility check runs after the first 500 ms idle, so any show or hide animation has settled before it is read. Pages whose controls fade in later than that would fail, which is correct. A second edge case is the choice views such as tv_first_choice, metric_text and the "other" training method option. They also go through the helper and must be visible when clicked, which is stricter than before but matches what a user meets.

The tests should pin down three things. The full path must produce the same ordered list of pages and end by starting MainActivity with the activity finishing. After the first-answer skip, system back from gender_container must return to step_choice. Backing out of the first page must finish the activity. Each step must also fail loudly if the control it taps is not visible.